The credit card details screen in card controls shows the card's last digits and its lock state, but not when the card account's payment is due. Members need to see that due date on the details screen, and the card controls test should check that it appears.

Today CardControlsTest taps card 7310 and checks for FragCardControlCreditDetails, "Card ending in 7310" and "Unlocked". Then it locks the card. Nothing checks the payment due date, so the details screen can leave it out without the test failing. The seed probably gives that card account a payment due 20 days from the seed's base date. The screen code that fills in the date still needs a look to confirm where the value comes from.

I avoid hard-coding a date string, because the seed date is relative and the test would break as time passes. Instead I build the expected text from LocalDate.now().plusDays(20), formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). That makes it likely the app formats the date the same way, in the same default locale the test runs under. If the screen uses a different pattern, the assertion fails and points at the mismatch. The check goes right after the card-ending and lock-state checks and before the lock flow, so it pins the screen in its first, unlocked state.